The test harness that drives activities through Robolectric does not follow device lifecycle order. When an activity finishes, it is paused, stopped and destroyed before the one underneath comes back. When a new activity launches, the one underneath is paused and stopped before the new one starts. Between these steps the app briefly has no started activity, which a real device never shows. Code that watches whether the app is in the foreground can then react to a background transition that would not happen on a phone. Transitions should overlap the way they do on a device.

In the finishing loop, each finishing controller is popped and immediately taken through pause, stop and destroy. Only after the loop does the new top get restart().resume(). In open(), the clear-task and clear-top flags pop every activity and fully destroy it. Without those flags, the current top is paused and stopped. In both cases this happens before Robolectric.buildActivity(type, intent).setup() runs for the new activity. So the started count drops to zero in the middle of every transition. Anything keyed on "some activity is started", such as process-level foreground tracking, sees a false trip to the background. That is probably what disturbs session-related code, where an extra emission ends up resubscribing to push notifications.

I want the device order: the outgoing activity pauses, the incoming one starts and resumes, then the outgoing one stops. I will split the work into two phases. First I pause the outgoing controllers and collect them in a list. Then I bring up the incoming activity. Then I stop the collected controllers, and destroy them where they were removed from the stack. For a finish, several activities can be finishing at once, so the list holds all of them. The "dropped" boolean becomes a check that the list is non-empty. When nothing remains below, the collected activities still get stopped and destroyed.

For a launch without clear flags, only the top is peeked and paused. It stays on the stack and is stopped but not destroyed. With clear flags, every entry is popped and paused, then destroyed after the new activity's setup. An empty stack simply yields an empty list. The file may need imports for List and ArrayList. A test should record lifecycle callbacks and check two things: the incoming activity's onStart comes before the outgoing one's onStop, and the number of started activities never reaches zero during a launch or a finish.